The grid toolkit's helper methods are being renamed and consolidated, and the grid formatter still calls them by their old names. The formatter no longer matches the toolkit's API. This covers finding items by a predicate, filtering by spanning axis, aligning item groups, grouping items by start line, measuring a group, finding the edge item and getting an item's offset. The formatter should call the same toolkit operations under their current names, with the same arguments and unchanged grid alignment and baseline results. The project needs to build, and grid layout output must not shift.

The formatter touches the grid toolkit in two places. In alignGridItems it collects items whose align-self or align-content resolves to something defined, using findItems with a predicate. It splits them per axis with filterItemsByAxis and hands each subset to alignItemsAlong. Then, for every item, it applies grid offsets through the box size toolkit. The second method computes a position from the first or last row line, using getLastTrack(start) and bailing out on -1. It gathers items with a defined align-self, narrows and groups them by start line with filterItemsByAxis and groupItems, and measures only the first group with measureGroup. If that yields nothing, it falls back to findEdgeItem and adds or subtracts getAlignmentOffset to the track edge.

The toolkit is getting a consolidated vocabulary, so these call sites have to follow. The track sizer's baseline pass used to have its own groupBaselineItems and alignBaselineGroup. It now goes through the same filterSpanningItems and alignItemGroups the formatter will use, which suggests the parallel helpers were doing the same job. Containers and items also register through layoutGrid and applyItemPlacement now. The formatter is one of several callers that must move together.

I am doing a straight one-to-one rename at each call site. findItems becomes filterGridItems, filterItemsByAxis becomes filterSpanningItems, and alignItemsAlong becomes alignItemGroups. groupItems becomes groupByStartInRange, measureGroup becomes maxItemSize, findEdgeItem becomes findEarliestItem, and getAlignmentOffset becomes itemBoxSize. I could restructure alignGridItems, for example by looping over both axes or folding the null checks into the toolkit. But that would mix a behavioral refactor into what should be a mechanical update and make layout regressions harder to attribute. Arguments, null checks, the comment about the map's iteration order picking the first group, and the start/end branching all stay exactly as they are.

The arguments need care because the boolean flags differ between call sites. In alignGridItems the filter is called with false and then true or false for the two axes. In the second method it is called with true and the start flag. groupByStartInRange keeps false, start, firstLineIndex and firstLineIndex + 1. The fallback still reads the end offset on the axis for the start and end cases, with offsets added at the outer start and subtracted at the outer end. One thing I want to confirm in the toolkit is that itemBoxSize returns the same quantity getAlignmentOffset did for a given item and flag. The name reads like a size, while here it is used as an offset added to a track position. The same check applies to maxItemSize versus measureGroup. If the semantics differ, the results shift silently.

Beyond this file, every other caller of the old names has to be updated in the same change, or the build breaks. That includes the track sizer, the box that registers containers and items, and the dimension resolver, which now reads getGridStart, getGridEnd and getResolvedOffset. The toolkit definitions themselves need a look, too, to make sure no old name lingers as an unused duplicate.

For tests, compilation is the first check. After that, I want layout assertions that pin positions. One case is a grid with items using defined align-self and align-content on both axes, checking the final offsets. Another computes the first and last baseline position with a defined self-alignment group present, and another without it, so the edge-item fallback runs for both the start and end branches. A grid with no tracks, where getLastTrack returns -1, should still fall through unchanged. Comparing these against results captured before the rename would show whether it is truly behavior-neutral.